When a photo is downloaded and saved, the file output stream and the response body are never closed. Each download therefore leaks a file handle and the HTTP connection. Both should be released after the copy, whether it succeeds or fails, so repeated downloads don't exhaust resources.

Right now the callback's response handler declares a FileOutputStream outside the try. Once the canonical-path check in isInside passes, it opens the stream on the target file and hands response.body().byteStream() to IOUtils.copy. Nothing closes either the stream or the ResponseBody afterwards. On success the snackbar is shown with the file handle still open. If the copy throws, the IOException path leaves both resources open too. An unclosed ResponseBody probably also holds its connection back from the pool.

I'll wrap the copy in a try-with-resources that owns both the ResponseBody and the FileOutputStream. Both then close in reverse order on every path, and any exception still propagates to the existing catch. Hoisting the variable no longer makes sense, so the outer declaration goes. The isInside check stays before the stream opens, so a refused name still creates no file. A test should check that the body and the stream are closed after a successful copy and after a failing one.